The library tests fail because the demo editions they run against have changed. The latest edition is now the Tuesday edition, and the dates, search order and book list no longer match what the tests expect. The tests still expect the old cover dates, the old result order for the "a" search in both sort orders, and "Economia" at the old position in the books spinner. The expectations need to follow the current data so the suite is green again and keeps checking real behaviour. The day-search step should also fail with a clear cause if the library screen is not the one showing.

The library test opens the library and waits for the cover title. It then checks two dates: "10/03/2024" on `txtTitle3` and "04/03/2024" on `txtTitle1`. The simple search for "a" expects "2003, 2003, 2002, 2002, 2001" on the first page and six items after scrolling. With the spinner at order 0 it expects "2001" first. The advanced search reads "Economia" at spinner index 4 and selects index 4. All of this encodes the previous demo data. The home and menu tests now expect "Edição de terça-feira" with number 102 and ed "2002" as the latest edition, so the fixture the whole suite reads has probably been reshaped. My file has to follow the same data.

I'll update the values to match what the data now produces. The cover dates become "05/03/2024" and "10/01/2024". The first search page becomes "2002, 2002, 2001, 2001, 2003", and the scrolled list becomes "2002, 2002, 2001, 2001, 2003, 2003". For the other sort order, the wait condition changes to look for "2003" as the first item. The full list in that order becomes "2003, 2003, 2001, 2001, 2002". "Economia" now sits at index 3, and the spinner still reports 5 entries. The period search with "café" between 01/03 and 05/03 still returns only "2001". The day search for month 3, 2024 still returns only "2002".

I considered making the assertions order-independent or looking up "Economia" by name instead of by index. I'm not doing that. The point of these tests is to pin the ordering the server returns and the position the spinner shows. Loosening them would hide real regressions in sorting or in how the book list is built. Keeping exact lists also keeps this file in line with the home and menu tests, which pin exact values too.

The wait condition in the sort-order step needs care. It waits for a count of 5 and for the first item to be a specific ed. If I only changed the final list and left "2001" in the wait, the wait would stop as soon as the old order briefly appeared, or it would time out. The condition and the final assertion have to name the same first item. In the day search, the test goes back, fills month and year, and searches, but it never checks that the library fragment is what's showing. I'll add the same `shown(main) instanceof NeoFlipLibraryFragment` check the period search uses. That way, if navigation breaks, the failure points there instead of at a confusing results count.

Elsewhere, the login screen no longer shows a toast when the Google credential request fails. It only logs under "NeoFLipLoginActivity", so the menu test now waits for a logged `NoCredentialException` instead of the toast. That is outside this file, but it belongs to the same pass. After the edit, the tests here should pin the two cover dates, both result orders including the scrolled page of six, the "Economia" position, and the library fragment being shown before each advanced-search result check.